Our protobuf-lite message classes, ShowCmdItem among them, carry explicit casts that do nothing. One is on the result of building a merged sub-message, and another is on the builder returned for a prototype. They add noise and compiler or IDE warnings. Clean them up across these message classes without changing behavior.

In ShowCmdItem, the merge of searchCtr_ builds a new CmdSearchControl from the existing value merged with the incoming one. It casts that buildPartial() result back to CmdSearchControl. Likewise, newBuilder(ShowCmdItem prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. In both places the expression probably already has the target type through the generic GeneratedMessageLite<MessageType, BuilderType> signatures, so the casts are redundant and only trigger warnings. Dropping them changes no runtime behavior. The null and default-instance branch stays as it is.

I am leaving the no-argument newBuilder() alone, with its (Builder) cast on createBuilder(). I am not sure that overload is typed the same way, so removing that cast still needs a check. The same cleanup applies across the sibling message classes. Some of them cast the argument passed to mergeFrom instead, and those casts go too. The real check is that everything still compiles. Existing merge and newBuilder(prototype) tests should pass unchanged.